Across the login navigation code, the `LoginManager` parameter goes by many names: `state`, `flowState`, `screenState`, `accountViewModel`, `stringProvider`. This misleads readers about what it is. Give it one consistent, accurate name everywhere, with no change in behaviour. Apply the same cleanup to the mislabelled `AnalyticsTracker` parameters.

`BackOrExitAction` takes a `LoginManager` but calls it `state`. It reads `returnsToMain`. When that is true, it navigates to notifications if `opensNotifications` is set and to main otherwise. Per its doc comment, it otherwise pops one back-stack entry. The name `state` suggests a plain UI state holder, yet the object is the login manager. Sibling actions and screen builders make the same mistake with `flowState`, `screenState`, `accountViewModel` and even `stringProvider`. `AnalyticsTracker` shows up as `viewModel` or `dataSource`. I'll rename these to `loginManager` and `telemetry`. The property reads and navigation calls stay exactly as they are.

Renaming only this function would leave the confusion in place, so I'm renaming the parameter in every action and content class that receives a `LoginManager`. The change in `BackOrExitAction` is local. Kotlin callers like `LoginScreenRoute` pass the argument positionally, so they still compile, but any named-argument call sites probably need a check. No behaviour changes. Existing navigation tests, such as main versus notifications when `returnsToMain` is set, should pass unchanged.